Building a product goes wrong when an object definition or one of its elements has a name with non-ASCII characters, such as "Verhältnis" or "Größe". The object description written to the product's nxd file should carry those names exactly as they are in the library, and the element name offsets should still point at the right names. Users often work in German, so umlauts and ß are common. A corrupted or failing description for such objects blocks real projects. The existing build test should also cover this case, so that it cannot quietly break again.

When NetPROXYConfiguration builds an object description, it sizes the text block from String.length(). It adds one for each terminating zero byte and advances each element name offset by the same character count. It then copies getBytes() in the platform default charset, using the character length as the copy size. This works for ASCII, where characters and bytes match. In UTF-8, "Verhältnis" takes one byte more than it has characters, and "Größe" takes two more. So the block is too short, names get cut off, and every later element offset is off by the missing bytes. The fix is to measure and encode with UTF-8 everywhere: the object name, every element name, and the arraycopy length. The size, the offsets and the copied bytes then all agree. I could refuse non-ASCII names instead, but users already pick these names, and the parser probably reads UTF-8 back anyway.

While adding a second object instance to the build path, I also guard the write-instance-data packets. createWriteInstanceDataPacket can apparently return null, probably for an instance with nothing to write. Adding that null to the TLV list would break writing later, so I keep only non-null packets. Both the indexed loop and the single-instance branch need this, and so do both passes over system instances. It is worth checking whether other callers of that method assume a non-null result.

For the test, I extend buildWritesTheProductOutputs. I add an instance of a new definition 0x40001001 through NetProxyModelFixture.addObjectInstance, give it an element named "Größe", and rename the definition to "Verhältnis". After the build I parse the nxd with TLVParser, as the test already does for object ids. For each add-object-description entry I collect the object name joined with its element names. Then I assert that "Verhältnis:[Flag, Größe]" is present. The "Flag" element probably comes from the fixture's default. This pins down both the byte lengths and the offsets, because any drift would garble the decoded element names.